Blocks whose content comes from a data source have no way to fetch that data and redraw themselves. Today a creator can only draw what is already embedded in its block info. If the source declares reload triggers, nobody listens for them, so the block goes stale until the whole screen is rebuilt. Adapters also cannot read a creator's view holder from outside, and cannot tell whether a creator belongs to a given block. I want blocks with a data source to load their data on demand, refresh when their triggers fire, and stop listening when they are recycled or gone.

Right now BlockCreator takes a BlockInfo through withUpdatedBlockInfo and a view holder through withViewHolder, then draws with setupBlockView and themeBlockView. The viewHolder is a protected lateinit var, so only subclasses can see it. Nothing in the creator looks at the block's dataSource. Nothing listens for the app reload broadcasts either, so a block fed by a source shows whatever embeddedBlockData it arrived with. Adapters that want to find "the creator for this block", or check which holder a creator is bound to, have no public handle.

First, I'll open viewHolder for reading and keep the setter protected. That keeps subclasses, including the Java ones that write viewHolder, working. Second, I'll add an identity check, isFromBlockInfo. It matches the exact same instance, or else the same non-null id. Block infos get re-deserialized, so instance identity alone would miss a refreshed copy of the same block. Requiring a non-null id stops two id-less blocks from matching each other.

For loading, loadLazyBlockData takes a small fun-interface listener so Java callers can pass a lambda. With no blockInfo or no dataSource it calls the listener right away, because the data is already embedded. Otherwise it launches on Injection.appScope and collects SourceLoader.forDataSource(dataSource).load(). I considered hand-building the BlockData subclass for each block type, but that duplicates the polymorphic mapping. It's simpler to wrap the loaded payload as a map with id, type and embedded_block_data, let the ObjectMapper convert it into a BlockInfo, and lift out its embeddedBlockData. The type field drives the same polymorphic resolution that normal parsing uses. Assigning it needs an unchecked cast. After that I call withUpdatedBlockInfo(info) so any derived state is recomputed, then notify the listener. Errors from the load are logged through ErrorLogger in catch and do not reach the listener, so a failed load leaves the old content in place. Two points need checking. Appscope is probably not the main dispatcher, and if so the listener must not touch views directly. Also, a Flow can emit more than once, and each emission notifies again, which is fine.

registerReloadTriggers reads dataSource.reloadTriggers and returns early when they are null. It calls unregisterFromChanges first, so binding twice never leaves two receivers registered. Then it registers a SimpleAppReloadReceiver with an AppReloadFilter built from the triggers, and its onReloadTriggered reloads the data and then runs setupBlockView().themeBlockView(). unregisterFromChanges is open so subclasses with their own subscriptions can extend it. It removes the receiver from AppServices.broadcastManager() and clears the field. Adapters will need to call it when a holder is recycled or a block leaves the list, and I'll check the feed and list adapters for that. The redraw uses whatever viewHolder is current. If the holder has been rebound by then, the unregister call is what prevents a redraw onto a stale view.

Tests should pin down several things. A block with no data source calls the listener synchronously. A block with a source ends up with embeddedBlockData of the concrete type its "type" implies. isFromBlockInfo matches on equal ids but not when both ids are null. Registering twice and then unregistering leaves no receiver behind. Rendering tests like the comment block one keep passing through the unchanged withUpdatedBlockInfo/withViewHolder/setupBlockView path.